The cache cleaner misbehaves in two ways. When a file cannot be deleted during a trim, its size is still counted as freed, so trimming can stop while the cache is still over its limit. Also, a trim task from an earlier cleaning run can mark cleaning as finished while a newer run is still going, which lets another trim start alongside it. Both should be fixed.

In the trim loop, the file's size is subtracted from countTotalSize after the try/catch around FileUtils.forceDelete, so it is subtracted even when the delete throws. The loop then thinks space was freed and can stop before the real total drops below the limit. The fix is to subtract only on the success path, next to adding the path to the list. Then a failed delete means the loop keeps going to the next file, and the event's path list and the size tally stay consistent. A test should make one delete fail and check that trimming goes on to the following file.

In startAutoClean, the submitted task clears mIsCleaning without any check. If the flag is ever reset elsewhere while a trim is still running (probably some stop or reset path, which I still need to look at) and a new run starts, the old task's finish clears the flag for the new run. A second trim could then start alongside it. A plain boolean cannot tell runs apart, so I give each run a number from a counter field, mCleanRun. The task clears the flag only if its number is still the latest, and it does this while holding the cleaner's monitor, the same lock startAutoClean uses. A test should check that a stale task leaves the flag set.